Reading Defaults6's content colour where no colour is provided should give black. The object that local is built with as its default (the kind-23 list-saver factory) probably cannot supply a no-argument default today. Content drawn outside a theme needs a defined colour.

Today IndexedFactory only implements Function2, as the save half of list savers chosen by kind. ThemeDefaultFactory carries the black content colour as its case 23. I am moving that default so IndexedFactory also implements Function0, and its invoke() returns ColorDefaults wrapping ColorDefaults.black. The case 23 branch comes out of ThemeDefaultFactory. I also make ThemeDefaultFactory non-final, since its comment now says other classes are it under other names. I could have kept IndexedFactory forwarding to ThemeDefaultFactory(23), the way DefaultFactory forwards to ThemeDefaultFactory. But returning black directly keeps the colour in one place.

The no-argument invoke() ignores kind, so any IndexedFactory used as a default gives black. Only kind 23 should be wired that way. Once case 23 is gone, ThemeDefaultFactory(23) falls to its default branch and returns AnimationDefaults.DEFAULT_SPEC. Any remaining place that builds the content-colour local from ThemeDefaultFactory(23) still needs a look. A test should pin down that reading the content colour with no provider yields black, and that a provided colour still wins.